GlobalInfo exposes two shared collections named only `list` and `list1`. Readers cannot tell which one holds the park objects and which holds park ids without checking the declarations. I want them renamed to descriptive names so call sites across the app and tests read clearly.

GlobalInfo keeps the loaded parks as `list` (a List<ParkVO>) and their ids as `list1` (a List<Integer>). The only hint of what each holds is a trailing Chinese comment. Call sites such as Box's search filter, CommonUtils' id join and lookup, Base's passage spinner, CheckPark, Index's id checks and the instrumentation tests all read `GlobalInfo.list` or `GlobalInfo.list1`, and nothing at those sites says which is which. Renaming the fields to `parkVOList` and `parkIdList` fixes that at the source. Wrapping them in getters or another type would add indirection without making them clearer.

This is a pure rename, so behaviour must not move. In Box, `collect` still starts as the full list, is reset to it on a blank query, and is otherwise filtered by parkName. The reset code in GlobalInfo still replaces both collections with new instances. Every reference has to follow, including Kotlin, Java, tests and comments that name the fields. The existing passage-click tests should keep passing unchanged, apart from the field name.